Several calls in this client break on ordinary inputs. When no caller-id header name is configured, the requests still try to send one under a null name. A JSON reply containing a nested object is cut off at the first closing brace, so parsing fails or loses data. Checking for more pages on the last page, which has no "nextUrl", fails instead of reporting that there are no more. A successful CreateOpportunity post returns nothing useful. Paging, parsing and posting should all work on normal replies, and a missing caller-id name should simply mean no such header.

Both request builders always call request.addHeader(appname, ...), sending CallerID in one and user in the other. When appname is null, they still try to add a header with no name, which probably fails or produces a malformed request. The header only makes sense when a name is configured. I'll add it only when appname is non-null and leave the Basic authorization and other headers as they are. Where appname gets its value still needs a look, but a null guard at both call sites covers every caller.

The response extraction takes the text from the first '{' to the first '}'. For a body like x{"a":{"b":1}}y, that stops inside the inner object, and new JSONObject then either throws or parses the wrong thing. The root cause is matching the first closing brace instead of the one that closes the outer object. Properly balancing braces would be more exact, but the reply wraps a single object. Taking the last '}' with lastIndexOf is enough and keeps the surrounding code intact. A body with no '{' still makes substring throw, and the comment should continue to say so.

moreRecordsAvailable reads d.results with get("nextUrl"). The org.json get throws a JSONException when the key is absent, so the documented "true only when nextUrl is present" never becomes false on the last page. The call throws instead. Switching to opt returns null for a missing key, which gives false as intended, and the rest of the method stays the same. I'll add to the doc that a last page without the key gives false.

postdata reads the reply into jsonOpportunityResp on a 200 and prints it, but never assigns strResp. It therefore returns whatever strResp already held, probably null, even on success. I'll set strResp from the reply's text in that branch. A non-200 status keeps only printing, and the doc should say that case gives null. Tests should check five things: a nested-object reply parses whole, a page without nextUrl reports no more records, a page with it reports more, a 200 post returns the JSON text, and a null appname sends no caller-id header while the request still goes out.